The generated serializer for SduiGradient does not type-check, and the gradient border serializer has the same problem. In both, the colors entry comes from the class's lazily held child serializer, and its type does not line up with what the surrounding code expects. Gradients need to compile again and serialize exactly as before, with no change to the wire format.

SduiGradientSerializer builds its childSerializers array from SduiGradient.childSerializers[0].value plus several nullable serializers. In serialize it casts that same value to SerializationStrategy<List<String>> and passes value.colors. The static type the lazy yields is probably not narrow enough for arrayOf to settle on Array<KSerializer<*>>, so the declared return type is rejected. On the encode side, the static type of value.colors probably does not match the List<String> that the cast strategy demands, so encodeSerializableElement cannot infer its type argument.

The doc comment says the colors serializer is taken from SduiGradient.childSerializers[0] so it matches the one declared for the class. So I won't swap in a fresh list-of-strings serializer, and I'll keep reading childSerializers[0].value. The fix is to cast at the use sites. In the array I cast the entry to KSerializer<*>, and in serialize I cast value.colors to List<String> so it agrees with the strategy. The List<String> cast is unchecked, but colors always holds strings at runtime, so the encoded output stays the same. SduiGradientBorderSerializer follows the identical pattern and needs the same two casts. A test should round-trip a gradient and a gradient border, confirm colors is still encoded at index 0, and confirm that null optional fields are still skipped when defaults are not encoded.